In the object browser's multi-select mode, "Select all" misbehaves when the current layer holds items that cannot be selected. It selects them anyway, and toggling it back never works because the count never matches. It should select and compare only selectable items, matching the check icon.

Right now the select_all handler takes its target count from the full size of the current layer and then calls contents.select for every index. It checks selectedItemCount against that full size to decide between selecting and deselecting. Unselectable entries get selected as a result. Whenever the layer holds any such entry, the count probably drifts away from what the check icon tracks, so the toggle state disagrees with the icon. I'll compare against selectableItems instead, which the code says the check icon uses, and guard each select with isSelectable(item).

I keep the -1 fallback by mapping the current layer's value onto selectableItems only when the layer exists. A missing layer therefore still makes the item a no-op. objListRv.selectAll(true) stays as it is. Whether the RecyclerView side also respects selectability still needs a look. A test should cover a layer that mixes selectable and unselectable items. The first press should select only the selectable ones, and the second press should take the else branch.